The redirect test for the root screen checks that a forced tab change and a chosen perks account each navigate once and then clear. It does not cover the third redirect that the root screen handles, a pending search query: the test passes a throwaway null state for it, so nothing checks that a query opens the search result page with the query as its argument, or that the query is cleared afterwards. I want the test to cover search redirects as well, so a regression in search handling fails the test just as the tab and account paths do.

Today the test builds a small nav graph containing "bottom_home" and a nested "bottom_account" section with "account_web/{co_web_url}". It calls RootScreenKt.HandleRedirects with an inline mutableStateOf(null) in the query slot. The forced-tab and account paths are checked: the shown() helper reports the current destination, and the final assertion confirms that forced and account are back to null. The query parameter is never driven and never observed, so the search branch of HandleRedirects has no coverage in this test.

I will keep the query in a named mutableStateOf<String?> so the test can set it and read it back. The graph then needs a destination for the redirect to land on. Judging by the route shape HandleRedirects navigates to, "search_result/{co_web_url}" is probably the right one, sitting at the top level next to bottom_home. I am extending the existing test instead of writing a separate one because the scenario already walks through the redirects in sequence, and running the search after the forced tab switch also shows that a search still opens from the account tab. I will use a query with a space, "a b", so the argument has to be carried through correctly, and check that shown() gives the route followed by the decoded argument, matching how the account_web step is already checked.

Firing once matters just as much as navigating. The closing assertion will grow to three values, so forced, query and account must all be null at the end. That shows HandleRedirects consumed the query after navigating rather than leaving it set to fire again. The renamed test and its doc comment will name the search case. HandleRedirects itself needs no change here. If the test fails on the route or on clearing the query, I will look there next.